The failure callbacks on our network requests in ExistingAccountActivity (and in similar activities like HomeDetailsActivity and ForgetPwdActivity) receive their two string arguments under the meaningless names `s` and `s1`. Anyone reading or editing these handlers has to guess what those strings hold. The parameters should carry names that say what they are, with request and error-handling behaviour left exactly as it is.

In ExistingAccountActivity, three request chains subscribe with an anonymous LoadingObserver<ExistingAccountBean> whose onFailure(Throwable, String, String) calls the strings `s` and `s1`. The initial load forwards them straight to ErrorHandler.handle. The load-more path first does `startNum -= 10` and `swipeToLoadLayout.setLoadingMore(false)`. The refresh path first calls `swipeToLoadLayout.setRefreshing(false)`. The names give no hint of what the strings mean. Judging from how they are passed to ErrorHandler.handle, they are probably an error code and a message, so I'll rename them `code` and `message`. I still want to check ErrorHandler.handle's own parameter order to confirm the mapping before I commit to those names.

This is only a rename of parameters inside each override. Java overriding depends on parameter types, not names, so the signature LoadingObserver expects is unchanged. Each call site must use the new names in the same order. The `startNum` rollback and the swipe-layout resets stay exactly where they are. I'm not touching LoadingObserver itself. Its declared parameter names can't be confirmed from this file and still need a look. To keep the codebase consistent, I'll apply the same rename to the matching handlers in HomeDetailsActivity and ForgetPwdActivity. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing flows behaving as before is enough.